Every item element class puts its registry-injected Item in a static field named `block`. That name is misleading because these are items, not blocks, and readers of the tool, grimaceball and portal-igniter code can mix them up. Rename the field across the item classes and every place that uses it.

Each item element, such as GrimaceacePickaxeItem and the other Grimaceace tools, GrimaceballsItem, GrimaceBarItem, GrimaceballItem and GrimacelandItem, declares `@ObjectHolder(...) public static final Item block = null`. It stays null until Forge injects the registered object. The tools' repair-material method builds an ItemStack from GrimaceBarItem.block when it is called, so it depends on that injection having already happened. The code works, but the name `block` implies a Block. I'll rename the field to `item`, which matches its declared type Item. I'll keep the ObjectHolder registry names and the lazy access pattern exactly as they are, so nothing behaves differently.

Every reference has to move with the rename. That covers the repair ingredients in all five tools, the comments that name GrimaceBarItem's field, GrimaceballsItem's func_184543_l, and the test class. Other element classes probably refer to these fields too, so I'll search the whole project for `.block` uses on item classes. Block classes keep their own fields. The existing tests already check repairability, grimaceball rendering and the igniter. Once they use the new name and still pass, they show that injection still fills the renamed fields.